The policy list's lazy sections (instalments and expired history) build their item key, index and content lambdas from classes with unclear names, and the sibling screens use the same patterns under different names. I want these to go through consistently named, readable classes shared by all the list screens. Items, keys and placeholders must stay exactly as they are.

In PolicyListBody, both sections call scope.T with a count, a key lambda built as d1.b_2 around a TextFormatter (7 with tag 6 for instalments, 8 with tag 7 for expired), an ItemIndexLambda (0 and 1), and a d0.a_2 content wrapper with key -632812321. The instalment content uses InstalmentItemContent and the expired content uses B.i_2 with argument 2. Instalments are registered even when the list is empty, and the placeholder follows them in that case. The expired header and items appear only when the list is non-empty. Nothing is broken here. The problem is that the key class and one content class have unclear names, and the other list screens (PolicyListScreen, PolicyListContent) mix D0.T_2 and ItemIndexLambda in the same places.

I am only switching references: ItemKeyLambda replaces d1.b_2 with the same arguments, and the content lambdas become ItemsIndexedLambda and HistoryItemsContent with unchanged arguments. I am not reshaping the calls, because the ordering comments depend on the current structure. The other screens get the same renames, and I still need to check that every remaining d1.b_2, D0.T_2 and B.i_2 caller is updated. A test should confirm three things: an empty instalment list gives zero items followed by the placeholder, item keys and ordering are unchanged, and the expired section shows nothing when its list is empty.